On the options screen, pressing the Android back key while the reset confirmation dialog is open fades the whole options menu out and plays the cancel sound. The dialog should be left open behind it. Back should instead just close the dialog and keep the user on the options screen.

Right now the key handler in OptionsSubscreen treats key codes 4 and 131 the same way whenever the action is DOWN. It sets m_ButtonPressed to NONE, starts a FADEOUT on the fade window with the standard menu fade time, and plays the cancel sound. It never checks whether the screen's dialog window is up, so back leaves the options menu even while the reset question is being asked. The fix is to check the screen's getDialogWindow() first. If it is non-null and visible, back only calls hide() on it. Otherwise the old fade-out path runs unchanged. Guarding the fade this way keeps one press doing one thing, and the DOWN-only check still stops a double fade.

The null check matters because a screen may have no dialog window. A test should open the reset dialog and press back. It should then assert that the dialog is hidden, that the subscreen is still OPTIONS, and that no fade has started. A second back press should then leave the options screen as before. The main-menu test probably covers the same back-closes-dialog behaviour for the exit dialog.